A brand-new user who subscribes on the very first start after sign-up does not get a cleanly working account. Their account details are not stored locally until the app is started again, so the purchase flow may not finish properly. A progress dialog may stay up, and books may not open. A first purchase should activate the account at once, with no restart needed.

Today, when `checkIfUserAccountIsActive` finds no account for the uid, it adds a user document to Firestore and returns false. The preferences are left untouched, so `my_firestore_document_id`, `my_authentication_uid`, the access token and `expire_date` are only written on a later start, when the check finds the existing account. The test helper `mainScreen` hides this by starting `MainActivity` twice. A subscription on the real first start therefore runs without the stored document id. That is probably why the progress dialog can stay showing and why tapping a book doesn't open it. I could write the preferences directly in the new-user branch, but that would duplicate the existing-account storage code. Instead, after the add has awaited, I call `checkIfUserAccountIsActive(uid, context)` again, so the new account goes through the same path. One edge case needs care: if the fresh document were not found on the second query, the branch would register again. The await on the add should prevent that.

For the tests, `mainScreen` now starts only once, as on the first start after sign-up. `MainScreenTest` then expects one feedback dialog instead of two. Its registration test checks that the preferences are stored after one start, and that a second start reuses the same document. In the subscription test, I add a book, subscribe, and idle. Then I assert that no `ProgressDialog` is still showing, and that tapping the book shows a dialog titled "SAFARI".